The cookie consent activity and its fragments are still wired through the old hand-built component setup. The activity is typed as `CookieConsentBaseActivity<Any, ActivityComponent>`, so it has no real view or presenter type. The flow should get its dependencies through Hilt like the rest of the app's MVP screens, so it behaves consistently and no longer depends on the legacy component plumbing.

Today `CookieConsentActivity` extends `CookieConsentBaseActivity<Any, ActivityComponent>`. Its view type is just `Any`, and injection of fields such as the `@Inject` ones probably goes through an `ActivityComponent` built by hand. The fragments have the same problem: they sit on separate bases (fragment, sheet and dialog variants), and `CookieConsentPresenter` is built manually because it has no injectable constructor. I want the whole flow on Hilt. I'll annotate the activity with `@AndroidEntryPoint(BaseActivity::class)` and have it extend the generated `Hilt_CookieConsentActivity<CookieConsentView, CookieConsentPresenter>`. This gradle-plugin-free form fits, since `BaseActivity` is generic and the plugin's bytecode rewrite would be awkward there.

This only works if other pieces change with it. `CookieConsentPresenter` gets an `@Inject` constructor, and every fragment moves to `@AndroidEntryPoint(BaseFragment::class)`. A shared `CookieConsentView` interface and a fallback `CookieConsentFragment` also need to exist. I still need to check where `CoroutineScope` and `TrackingManager` are bound, and whether the old base classes have other users before I delete them.

A test should pin down that the activity launches and its `@Inject` fields are populated. It should also confirm that back presses are still ignored, as the activity's doc comment states.